The pitch view in our football game uses names left over from another genre. The sprite that draws the animated patches on the grass is called characterSprite, and its coordinate arrays are spriteXs and spriteYs. The tile-building routine names its parameters layout, currentLevel, bigCount and fieldHeight, though they hold a start position and board dimensions. Its doc comment repeats those misleading names. Anyone reading or extending the pitch code has to work out what these really mean. Please give them names that say what they hold, with no change in behaviour, and update every caller and test that uses them.

Today BoardView keeps a public AnimatedSprite called characterSprite and two public int arrays, spriteXs and spriteYs. The setup code fills them with eight fixed coordinates. paintSprites loops over spriteXs and draws frame i of characterSprite at each point, offset by the camera position. MatchCanvas assigns characterSprite from one of the manchas resources, green, black or grey, depending on grassVariant. So the sprite is the set of patches on the pitch, not a character. buildTiles has a similar problem. Its parameters are named layout, currentLevel, levelCount, totalNormal, bigCount and fieldHeight, but the body only stores bigCount and fieldHeight as mapWidth and mapHeight, and layout and currentLevel as cameraX and cameraY.

The cause is naming only. Nothing is wrong at runtime, but the names point readers to the wrong idea: a "character", a "level", a "layout". The same rename is going through Match and Unit at the same time, for example hudX, hudY and hudMinX becoming the referee fields and tilemap becoming game. This class should follow the same approach.

I will rename characterSprite to spotSprite and spriteXs/spriteYs to spotXs/spotYs, since the resources are patches or spots on the grass. I will rename the four meaningful buildTiles parameters to startX, startY, boardWidth and boardHeight, to match what they become. I will leave levelCount and totalNormal as they are. They are not used in the part of the method I am touching, and I don't want to guess a meaning for them. Removing them would change the signature for every caller, and that is more than a rename. The doc comments for buildTiles and paintSprites must use the new names as well, or they will contradict the code. The paintSprites comment still needs to say that spotXs and spotYs must have equal length.

spotSprite, spotXs and spotYs are public fields, so the rename breaks any outside code that writes to them. MatchCanvas assigns the sprite in all three grassVariant cases, and MatchTest sets pitch.characterSprite directly. Both must be updated at the same time. I should also search the project for any other reads of spriteXs, spriteYs or characterSprite before I finish. Callers of buildTiles pass arguments by position, so renaming the parameters doesn't affect them.

Behaviour must stay the same. The coordinate values stay the same, the draw call keeps the same arguments, and the camera offset math is unchanged. The existing MatchTest, which installs a sprite, sets the camera to (0, 400) and paints onto a 176x208 image, should give the same result once it uses spotSprite. That test is enough to show that paintSprites still draws each spot, and a clean compile shows that no reference to the old names is left.